The goal listing's bottom sheet wires its Submit, Delete and Edit actions to listener classes named only by numbered suffixes (Closure, Closure2, Closure3). From that name you cannot tell which class handles which action, so the sheet's behaviour is hard to follow and easy to mix up. The handlers should carry names that say what each one does. Behaviour stays the same.

When a goal's "more" action is tapped, the presenter inflates a bottom sheet. It shows or hides the submit button and then attaches three View.OnClickListener instances. Each gets the presenter, the goal and the dialog, and the only thing that tells them apart is the numeric suffix on a long "OnClickMoreClosure" name. I'm giving them names by action: GoalListingFragmentSubmitGoalListener, GoalListingFragmentDeleteGoalListener and GoalListingFragmentEditGoalListener. The survey code is getting the same treatment with descriptive listener and request classes, so the naming will match across modules.

Each class keeps its constructor signature of presenter, nullable Goal and nullable BottomSheetDialog, so the call sites change only by name. Delete still shows a confirmation alert and then hides the sheet. Edit still opens GoalPresenter's createEditGoal and hides the sheet. The submit class also needs to exist under its new name, and I need to check that the old Closure classes are removed. There are no logic changes. The check is that each button still fires the action it fired before.